DelegatingServices no longer matches the ad component contract it implements. AdComponent now exposes its dependencies as read-only properties instead of getter functions, and the default implementation class has been renamed. As a result, this wrapper no longer compiles. It should forward every member of the current contract to the wrapped implementation, keeping the same behaviour it has today.

Today DelegatingServices takes a RewardedComponents host and a DefaultAdComponent. It stores the component typed only as AdComponent, so that only the interface contract is called. It then overrides getDelegate, getAnalyticsEventReporter, getMediationEventSource, getClock, getEventSink and getSessionTracker by forwarding each one. Those functions no longer exist on the interface, which now declares properties: delegate, adSettings, mediation, calendar, analytics and sessionTracker. I change the constructor type to AdComponentImpl. I override each of these as a val with a get() that reads the same property from the wrapped component. I use getters rather than initialised vals so that every read still goes through the wrapped component, as the old functions did, and no value is captured at construction. Some names don't obviously match their types, such as adSettings returning AnalyticsEventReporter and calendar returning Clock. The reason is unclear, but I have to follow whatever the interface declares.

There is one collision to handle. The private field is called delegate, which now clashes with the overridden delegate property. I rename the field to component and keep it typed as AdComponent, so the comment about using only the interface still holds. The constructor parameter can keep its name. The host is not used by any of these members. A test should check that each of the six properties returns exactly what the wrapped AdComponentImpl returns.